The prayer screens still cast to the old model and scaling types: ScaledSizes, TitleModel, ScreenModel and AbstractDisplay. The rest of the app now passes the newer types. These are ResponsiveSize for sizes, SholatNow for the prayer card title, IqomahWindow for the screen content and Slide for the payment text option. Because of the mismatch, rendering can fail at runtime with a ClassCastException. The screen renderer needs to accept the types its callers actually supply.

ScreenRenderer.h switches on $id. In case 0 it casts the size argument to ScaledSizes and the state to TitleModel before calling AppHelpers.PrayerCardTitle. Case 1 casts to ScaledSizes and ScreenModel for AppHelpers.ScreenContent. The default branch, which covers every id above 2, casts to ScaledSizes and AbstractDisplay for PaymentComposables.textOption. AppHelpers now works with ResponsiveSize, SholatNow and IqomahWindow. ActionRenderer and PrayerContent have moved to ResponsiveSize, Slide and the core types as well. The old casts no longer match what gets passed in, and the comment above the switch already warns that a wrong type fails with a ClassCastException.

I'm only changing the imports and the cast targets. The calls, arguments and C.d_2.T(this.cursor | 1) stay as they are. Case 2 passes Strings and has no size or model casts to change. I'm keeping the local name scaledSizes even though it now holds a ResponsiveSize, so the change stays small. Other files probably still reference model.* or scaling.ScaledSizes and need a search, and PrayerCardTitle, ScreenContent and textOption still need their signatures checked against these types. A test should render $id 0, 1 and 3 with SholatNow, IqomahWindow and Slide plus a ResponsiveSize, and confirm that no cast fails.